The zodiac pages in this class do not build. The fortune report's period tabs, the summary chart and metric cards, the retry button, the date-range line, the category picker and the pair screen's bottom bar all refer to period types, card helpers, button-label holders and click actions that the project does not provide. The class should compile against the zodiac UI pieces that do exist, and the pages should behave as before: one tab per period, TODAY's overview card shown on its own, retry forcing a reload, and the pair bar's two buttons working.

The composable kinds in this class are written against names the project does not have. Kind 0, the fortune report, casts its selected tab to ReportPeriod and loops over ReportPeriod.ENTRIES. It draws the chart and cards through ReportCards, makes tabs clickable with ComposeUtils.I, and sets row height with UiHelpers.C. It takes the retry label from ButtonStyle.errorButtonContent and builds a ReportAction that is not defined anywhere. Kind 1 calls ComposeUtils.selectionList. The default kind casts to DateHeaderComposable and HrState and uses HeaderAction and two more ButtonStyle labels. Nothing here compiles until each of these points at something real.

For most of them I am renaming to what exists. The period is RequestOptions, which has the same ENTRIES list and a TODAY constant, so the identity checks period == option and period == RequestOptions.TODAY still work. ZodiacUiKt has ZodiacImage for the chart and InfoText for the metric cards, and their argument lists match the current calls. ComposeUtils has selectable and categoryPicker, and UiHelpers has intrinsicHeight. The pair bar's state is typed e33, its header action is CounterAction, and the pairing result is MatchInfo. That fits the ZodiacUiKt code that already looks up a MatchInfo from the value table. The text mapper for the date range is MultiCaseFunction, kind 9.

The three button labels need a home. I could push them into a shared style class, but ZodiacUiKt already keeps its retry and cancel contents as static q50 fields next to where they are used. So I am putting errorButtonContent, firstButtonContent and secondButtonContent here as package-private fields on DialogActionLambda kinds 24, 21 and 22. Their keys follow that file's scheme of -1406323565 plus the kind, which gives -1406323541, -1406323544 and -1406323543. ReportAction becomes a small nx0 with two constructors. Kind 1 calls selectItem on the view model with the sign's key, the period and true, so the reload is forced. Kind 0 passes both key states' values to the screen's two-argument callback. The default kind's second button probably builds that kind-0 action, since its rebuild check reads content, firstState and secondState, but I still need to look at that construction site to confirm the argument order.

The date-range split has a branch that runs only when the delimiter has zero length. The delimiter is the single character "\u2014", so that branch can never run, and r63.Z always does the split. I am dropping the branch and calling r63.Z directly. Behaviour does not change, and the dead code's references to mg0, vc1, oy2 and the rest go away. Arrays, ArrayList and Iterator may now be unused imports, so that needs a look.

There are edge cases to keep. RequestOptions currently has only TODAY, so the page shows a single tab, and it is always selected once period is TODAY. The "every other period" path stays for any periods added later. The third argument to d10.a still depends only on hrState being non-null, so a missing value table still disables the second button. The default branch still catches any kind outside 0 to 6.

Tests should check these things. The number of tabs equals RequestOptions.ENTRIES. Only the tab identical to the period is selected. TODAY shows the overview card alone and the rest of the items in rows of two. Retry calls selectItem with forceReload true for the current sign and period. The pair bar's second action hands both key values to the callback in order. A date string like "a—b" renders with "-" joining the parts.